On the results room after a level is won, the replay/next buttons never fade in, so a player can't replay the level and only the back key works as "next". The buttons should become visible and usable once the tally ends. Replay should restart the same level, and next should still go on to the following one.

Today the win-level test works around the problem. After the tally it goes straight to the back key, with a comment saying the results buttons never fade in. Once the fade-in of the results buttons (family 67) is fixed, I want the test to prove it. It should find the first sprite of group 230 and assert that its TintAlpha is above 2880, so the button has actually faded in and isn't just present. Then it taps at the sprite's position, got through Indicators and divided by 2880 to get pixels, since buttons answer touches near their position. After that it waits for room 4 and checks that global_intCloud[26] is still 2880, meaning the same level. This needs the Indicators import.

Replaying leaves the player in the level rather than on the results screen. To keep the existing "next" check, I clear level 4 again with clearLevel, press back, and expect room 5 with global_intCloud[26] at 5760. That way both replay and next are pinned down in one test. Other tests reach the results room the same way, probably using group 229 or 419, so they should be looked at too.